Each job test class carries its own private copy of the same helpers: a loop that runs the main looper until a condition holds, and a small reader for a TextView's text. The copies have already drifted. Some advance the looper's clock and some only idle it, and one pauses a different real-time interval between turns. A fix to one copy does not reach the others. I want the Mstar job tests to use one shared wait-and-read set, so that every job test class waits the same way and the timing rules are kept in a single place.

Today MstarJobsTest has a private await that loops up to 200 times. Each turn runs the main looper with idleFor(Duration.ofMillis(50)), asks the supplier, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms of real time, and when the turns run out it throws AssertionError("timed out"). Beside it sits a private text(activity, id) that casts the view to TextView and returns its text as a string. AlbumJobsTest has nearly the same await but sleeps 20 ms, while HiJobsTest and NovaJobsTest have an await that calls plain idle() and keep their own next helper. This is four copies with three behaviours, and nothing says which one is meant.

The difference that matters is whether the looper's clock moves. The Mstar and album screens post delayed work, so their waits must push the clock forward 50 ms a turn or those posts never run. The Hi and Nova tests rely on plain idle(). I keep both behaviours in one shared helper class. The loop lives in one private method with a ticking switch, and it is exposed as two named entry points, await and awaitTicking. I could have put a boolean on every call site, but then readers would see an unexplained true or false, and the name says what the wait does. The same class also holds text, next, and a small RxBus message collector that other tests can share.

For MstarJobsTest I statically import awaitTicking and text and delete the local await and text. Every former await call becomes awaitTicking. That covers the fragment and list lookups, the picker and choose helpers, the recording, snapshot, camera-switch and resolution waits, the file-download and delete waits, the format toast, and the SSID screen's next started activity. The shared ticking loop does exactly what the old local one did: 200 turns, a 50 ms idleFor, a 50 ms sleep, and the same null/FALSE rule. The Mstar waits should therefore not change behaviour. java.time.Duration and java.util.function.Supplier become unused and go. Looper stays, because several tests still call shadowOf(Looper.getMainLooper()).idle() directly. TextView stays for the find predicates.

The one real behaviour change is in AlbumJobsTest. Its real-time pause between turns grows from 20 ms to 50 ms. The total wait then comes close to the 10 s that the shared comment states. Conditions that settle quickly may take slightly longer to be noticed, but no wait should fail because of it. The Hi and Nova tests move to the non-ticking await and to the shared next, whose body matches their old local one.

Some edge cases need attention. The picker helper clicks the row inside the supplier, so that click still repeats on every turn until the started intent carries the expected value. The 1.5 s Thread.sleep before the record tap is real time, not looper time, so it stays as it is. Any wait that returns a Boolean still relies on FALSE counting as not ready, and the shared loop keeps that rule.

Nothing new needs a dedicated test, because this is a test-support refactor. The check is that the whole Mstar, album, Hi and Nova suites still pass with the shared helpers, and that no class keeps a stray local await or text that would hide the shared one. The other job test classes that change alongside probably need the same import check.